In the gallery editor's pictures panel, "move up" and "move down" misbehave when the search box filters the gallery list. The position of the selected row in the filtered list is treated as a position in the whole gallery, so the picture lands in the wrong place. After the move, the list also shows every picture again, dropping the filter. The wanted outcome is that a move swaps the picture with its visible neighbour in the gallery order and that the filtered view stays in place.

Right now both move handlers in PicturesPanel read `galList.getSelectedIndex()` and step it by one. They remove the picture from `gal` and reinsert it at that raw index. Then they refill the list with `gal.getPictures()`. With a filter active, that index refers to the filtered model, not the gallery, so the insert point is wrong. The refill also throws the filter away. "Move down" has a second fault: it checks its bound against `gal.getPictures().size() - 1` instead of the size of the visible model.

I want to keep the visible-index arithmetic as it is and translate the target row into a gallery position by looking up the neighbouring element with `indexOf` in `gal.getPictures()`. For "up", that neighbour comes before the picture, so removing the picture leaves its index unchanged, and the picture ends up just before it. For "down", the neighbour shifts back by one after the removal, so inserting at its old index puts the picture just after it. At either end of the list the "neighbour" is the picture itself, so it goes back where it was. The refill should then pass through `search(...)` so the filter survives. The down-bound check should use the model size.

The test should build a four-picture gallery where the filter keeps only two non-adjacent pictures (pic1 and pic6, per the filter comment). It moves the second visible one up, then down again. It should check the full gallery order each time, and also that the visible list still holds only the filtered pair in the new order. It reaches `galList` by reflection and needs the PicturesPanel import.